OnboardingFragment computes an answer-button width from the system display metrics and never uses it. The layout actually comes from equal weights on a shared params object. This dead calculation and its now-unneeded import should go, so readers are not misled into thinking button sizing depends on screen width.

In onCreateView, after the animation fragment lookup, the code sets answer_button_width to Resources.getSystem() display width minus 20, divided by 6. Nothing reads that value. The buttons get one shared LayoutParams with weight 1.0, so the row is split evenly whatever the screen size. The local is a leftover, and it suggests a pixel-based sizing scheme that is not in effect. I could wire the value into the params instead, but that would change the layout behaviour. The weight approach already adapts to width, so deleting the dead line is the right move.

With the calculation gone, the android.content.res.Resources import has no other use in the file as far as I can tell, so it goes too. I am doing the same kind of cleanup of unused locals elsewhere, such as the unused screen-width calculation in the badge ImageAdapter. Behaviour should be identical. A test only needs to check that the onboarding answer buttons still render with equal widths.